The prompt-answering code in ActionView compares keys against bare numbers like 53 and 52. Readers must know these are ASCII codes for keypad digits to follow the rules. The key checks should read as named keypad keys, with gameplay left exactly as it is.

ActionView gets each key as an action from Device.keyToAction, which maps the arrows and fire to the digit codes for 2, 8, 4, 6 and 5. It then tests that action against raw integers. In phase 0, 53 zeroes phaseMs. In phase 1, 53 answers any prompt, 52 or 54 also answers prompt 1, and for prompts above 2 any even value from 50 to 56 counts. Nothing says these are keypad keys, so I will use the MIDP Canvas key-code constants. That needs an import of javax.microedition.lcdui.Canvas, and GameCanvas and Device.keyToAction get the same treatment so the key handling reads the same way everywhere.

The awkward part is the "every direction" rule, which is a range check plus action % 2 == 0. I will keep that form and only name the bounds KEY_NUM2 and KEY_NUM8. The parity test still picks 2, 4, 6 and 8, because the constants are the character codes 50 to 56. Rewriting it as four explicit comparisons would be clearer, but it changes the shape of the logic, and I want a pure renaming. A test should check that behaviour is unchanged: in phase 0, 5 skips ahead; 5 answers every prompt; 4 and 6 answer prompt 1; 2, 4, 6 and 8 answer prompts above 2; and odd digits like 3 or 7 still end the level with end(3).